The update queue compares values against bare integers in several places. Operating modes are checked as 1 and 3, task states as 1 and 2, and the task descriptions switch on 0 through 8. Comments are the only thing that say what each number means, and one comment warns that renumbering a task type means editing two switches by hand. The goal is for every one of these checks to be tied to the named values it actually means. Renumbering a mode, a state or a task type should then carry through automatically, with no silent mismatches, and the code should read without needing those explanatory comments.

Today DMPUpdateQueue mixes named constants and raw numbers. The TaskType constants, liteDB through initialDownloadDone, already exist with values 0 through 8. But getDescription in TaskDefinition switches on the literals 0 to 8, and a comment above the constants says they "double as the case labels". The operating-mode checks also use literals. Choosing a lite versus full database task tests newMode == 1, and the completion alert tests operatingModeInt != 1 and == 3. The task-state checks in the listener compare getState() against 1 for "still running" and 2 for "finished with an error".

The cause is simple drift risk. Each of these numbers is a copy of a value defined elsewhere. If DMPOperatingMode or DMPUpdateTask ever reorders its values, these comparisons keep compiling and quietly do the wrong thing. In getDescription, a renumbered constant would produce the wrong label with nothing to flag it. Java allows static final int constants as case labels, so I can switch on liteDB, fullDB and the rest directly. The compiler then also rejects duplicate labels if two constants ever collide. Once that is done, the comment telling people to edit both switches is no longer true, so I drop it along with the comment inside the switch.

For operating modes, I am using DMPOperatingMode.MINIMAL where the code means the lite mode and DMPOperatingMode.COMPLETE where it means the full install. The variables being compared come out of DMPOperatingMode.operatingModeWithOrdinal, which returns an int, so comparing to int constants on that type fits. I still need to confirm that MINIMAL and COMPLETE are int constants equal to the 1 and 3 currently hard-coded. If they differ, this stops being a pure rename. For states, I am using DMPUpdateTask.Progress and DMPUpdateTask.Error, which likewise need to be checked as equal to 1 and 2. An alternative would be to add local constants in this class. That would just create a second copy of the truth, which is the problem I am trying to remove, so I reference the owning types instead.

Nothing else needs to change. Every replaced value is meant to equal its literal, so behaviour stays identical: the default branch of getDescription, the errors counter, and the rule that alertOnNextUpdateCompletion is cleared only when an alert will show are all untouched. The inline comments such as "operating mode 1 is the lite mode" become redundant. I leave them for now, but they would go stale if the values move, so they are worth removing later.

A test should pin getDescription for each TaskType constant to its expected string, plus an unknown value mapping to "Not implemented value". It should check that the MINIMAL mode selects a liteDB task and that other modes select fullDB. For the completion alert, it should check that MINIMAL suppresses the alert and COMPLETE uses the full-install title and message. It should also check that a task in the Error state increments the error count while a Progress task causes an early return.